The coroutine body classes, such as the one that fetches a URL's body as text through the holder's client, extend an unclear base type `o6.h_2` and implement `u6.p_2`. They override the opaque methods `e` and `j`. I want them built on the standard Kotlin coroutine lambda types so that they are readable, consistent and maintainable.

Right now RawFetch extends o6.h_2 and implements u6.p_2. Its `e(scope, completion)` calls create, casts the result to RawFetch and calls `j(Unit.INSTANCE)`. `j` does the real work: throwOnFailure, then building an okhttp Request for `text` with the holder's client. The names say nothing about the roles. From the call shape, `e` probably acts as the two-argument invoke and `j` as invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> instead. Then `e` becomes invoke and `j` becomes invokeSuspend, and the body stays as it is.

I want the same shape across every sibling class, including TranslateRequest, ToStringSuspend, PairKeyEncode, TranslateTextCoroutine and ClearInputCoroutine2. That way no class is left on the old types. I still need to check whether any caller uses `e` or `j` by name, and whether the constructor's super call and `create` match SuspendLambda's signatures. A test should check that invoking RawFetch through a scope still returns the response body string, or null when the request fails.